The calendar screen test builds its save callbacks from classes with opaque short names such as wk0 and zk0. A reader cannot tell what each constructor argument does or which action the "date listed twice" check exercises. The related classes are getting descriptive names elsewhere in the codebase, and the test should refer to them by those names. Its behaviour and assertions must stay exactly as they are, so the test still compiles and reads clearly.

Right now CalendarScreenTest passes instances of wk0, xk0, yk0 and zk0 into the calendar composable. Later it calls zk0 directly with a list that holds monday twice, BalanceKind.PAYOUT and BankMode.OVERTIME_ONLY, to check that a date listed twice is still one day with one entry. The names say nothing about purpose. The project is renaming these classes to descriptive names, in the same way WorkdayScreens moves from a2 to StateUpdateAction. Once wk0 and zk0 are renamed in their own files, every reference here has to follow or the test stops compiling. wk0 becomes SaveWorkDaysTask and zk0 becomes WorkplaceSaveAction. xk0 and yk0 are left alone in this step. I'm only doing a rename, and I'm not restructuring the test.

The constructor argument lists and their order do not change, and neither does the invoke call with its eight arguments, so behaviour is identical. Any other file that still refers to the old names needs a look, probably including other tests or screen code that builds the same callbacks. The test needs no new assertions. Its existing checks already cover the behaviour. It should still record one expense entry for the duplicated date, with settlement PAYOUT, and the requestsSpent counting should behave exactly as before.